Several static fields on AppInfo have names that hide what they hold. The field holding the app model ("game" or "tools") and the field holding the log upload URL are named generically. Two device fields are also misnamed: the one the IDFA command returns and the one the operator command returns. Readers keep tracing assignments to learn what each field means. The fields should be named for what they hold, with behaviour unchanged.

At present AppInfo.extraA carries the app model. ActivityLaunch sets it to "game" or to the fetched model, and GameToJava and WeChatAuth send it as "appModel". AppInfo.extraB holds the log URL. CMD_AUTH_SET_LOGURL sets it together with AdSdkBridge.logUrl, ActivityTools fills it from meta-data, and RemoteLogger checks it before uploading queued entries. The IDFA command returns androidId and the operator command returns reservedInt. This is a pure rename, so I'm naming each field after its use: appModel, logUrl, idfa and operator. Every reference moves with it, including the RemoteLogger doc comments and the TestBase reset. ActivityLaunch already has a static appModel of its own, so I'll also rename the enterMainScreen parameter to model so the names don't blur together.

In this test class, the setLogUrl check should assert that AdSdkBridge.logUrl equals AppInfo.logUrl. The game-config check should set AppInfo.appModel to "game" and read it back as device.appModel. It should then switch to "tools" and confirm the cached config stays the same. Since only names change, the existing assertions should pass with only the renamed references updated. Other readers of androidId or reservedInt probably exist and still need a look.